Several places, including the presenter code that builds a `PaymentDocument` after a document loads, call collection helpers through the class `Gv.r_2`. Its method names, such as `v` and `J0`, are unclear, so readers cannot tell what each call does. These calls should use the standard Kotlin collection helpers under their readable names. Behaviour must not change: selected ids still follow attachment order, and the baseline is still saved from the same document.

When a document loads, this `BiFunction` maps the document's attachments to their ids. It sizes an `ArrayList` with `r_2.v(iterable, 10)` and passes the result to `DocumentWizardPresenter.setSelectedIds`. It then builds a `PaymentDocument` whose last argument is `r_2.J0(...)` over the attachments. That document is given to `saveBaseline` and returned. From the usage, `v` seems to give the collection size or a default of 10, and `J0` seems to copy a collection into a mutable list. The names themselves say neither. The same pattern appears in other files, for example `RootChecker`, `VelviNexPresenter` and `DocumentTreeConverter`.

I'll call `kotlin.collections.CollectionsKt` directly. `collectionSizeOrDefault` replaces `v`, and `toMutableList` replaces `J0`. I'll swap the import so no `r_2` reference is left in this file. I could instead keep the `r_2` calls and add comments, or rewrite the loops with streams. Comments would not fix the names, and a rewrite could change ordering or the kind of list produced. Direct stdlib calls keep the structure as it is. I still need to check that nothing else in this file relies on `Gv.r_2` before I drop the import. The `Fv.w_2` import stays as it is.

Edge cases: empty attachments must still give an empty selection. Attachment order must carry through to the ids. The `OrderStatus.Pattern2.R` flag logic stays untouched. A test should load a document with several attachments and check that the selected ids match their order. It should also check that the `PaymentDocument` attachment list matches the loaded attachments in content and order, and that an empty attachment list gives an empty selection.